When someone asks for several days of leave in one batch, tapping one of those days on the Leave tab's calendar lists that request with the time used across the whole batch. For a batch of a full day, a morning half-day and another full day, tapping the half-day should show only that day's time, "사용 4h ". The list needs to describe the day the user actually picked.

The Leave tab list for a tapped day probably takes its "사용" text in tv_diffmin from the request's overall deduction. For a one-day request that is correct. For a batch it probably shows the batch total, here 690 minutes (1d 3h 30m), on every day of the batch. The fix belongs in how the tab builds each row. It should use the time of the sub-entry (aprsub) that falls on the tapped date, and the stored total should stay as it is, because other screens probably still need it. A half-day entry gives 4h. A full day gives "1d ", matching the form already used in the request list.

I will pin this down with a Robolectric test that registers a batch through regAunalAprBatch. The batch is a full day, a type-1 morning half-day, then a full day, all next month. The test moves the calendar forward, waits until the middle day is marked AM, and taps it. It then checks that exactly one row appears and that its tv_diffmin reads "사용 4h ". Choosing the half-day makes it clear that the row shows the day's own time and not the batch total.